When the fitting list's total count is an exact multiple of the page size, loading more still requests one extra page. That page comes back empty, which wastes a request. Loading should stop after the last real page for every total, not just uneven ones.

The load-more branch compares mFittingsEntity.getPageNo(), which already names the next page, against getTotal() / getPageSize() + 1 using integer division. That limit is the true page count only when the total leaves a remainder. With total 25 and pageSize 10 it gives 3, which is right. With total 20 it also gives 3, so page 3 is fetched even though only two pages exist. I want the ceiling of total over pageSize, and (total + pageSize - 1) / pageSize does that in integer arithmetic without a separate remainder check or a floating-point round. The existing comment's 25/10 example still holds, so it can stay. The requirement that pageSize not be zero is unchanged.

Edge cases: a total of 0 now gives a limit of 0, so no further page loads from here. This path probably only runs after a first page has been fetched, but I should check how pageNo starts. A test should pin totals of 20, 25 and 0 with pageSize 10. For 20 and 25 it should assert that the page just past the last real one does not load. For 0 it should assert that page 1 does not load. At that point the else branch should run, the one that posts to ptrlv_listview.